When a PAQuotationResponse passes through a Parcel, its is_offline flag is lost, so the copy on the other side always reads it as false. Offline quotations should keep that flag after parceling, so receiving components can tell them apart from online ones.

Right now writeToParcel writes the other fields and ends with the payment_options typed list, but it never writes is_offline. The Parcel constructor likewise ends with createTypedArrayList(PAYMENT_OPTION_CREATOR). The Javadoc on writeToParcel even says the flag is left out, so a rebuilt object defaults it to false. I plan to write the boolean as a single byte, 1 or 0, because a byte is the usual way to carry a boolean in a Parcel, and to read it back with readByte() != 0.

Position matters. I add the write after writeTypedList and the matching read after createTypedArrayList. That leaves the order of every existing field unchanged, and both sides stay symmetric. This holds even when payment_options is null, because writeTypedList still writes a marker that createTypedArrayList consumes before the byte. I also update the Javadoc to describe the new trailing byte. A round-trip test should parcel instances with is_offline set to true and to false, with both a null and a non-empty option list, and check that the flag and the options come back intact.